In the issues filter drawer, choosing "Current week" under "Date added" should leave only issues added during the current week. Its click logic sits inline in the composable, so it cannot be exercised or reused alone, and nothing checks the behaviour end to end.

Right now the radio item's onClick is an inline lambda. On each click it calls getDaysOfCurrentWeek and passes onFiltersChanged a copy of filterBundle whose dateAdded is PrefWikiIssuesFilter.DateAdded.InRange built from the pair's first and second days. The item is selected when dateAdded is InRange. I want to lift this into a small named action, DateAddedInRangeAction, built from onFiltersChanged and the bundle, and pass it straight to onClick. The getDaysOfCurrentWeek import then moves with it. A standalone callable can be unit-tested and probably reused, which an anonymous lambda in a composable cannot. It should still work out the week when invoked, not when built, so a drawer left open across midnight or a week boundary doesn't apply a stale range.

An instrumented test should open the drawer and pick the "Current week" that sits first below the "Date added" header, since another "Current week" exists under "Date last updated". It should then assert that option is selected and apply the filter. Issue #1, added 35 days ago, must disappear. Issue #4, added a day ago, may fall outside the week if the week began today, so either it or the no-issues message is acceptable.